SeriesEpisode cannot be serialized with standard Java serialization. Passing or saving a season that holds episodes, for example in a Bundle or across process death, probably fails at runtime. Episodes, including their subtitles and dubbing entries, should serialize along with their season.

Today SeriesEpisode is a data class with var properties, and its KDoc says outright that, unlike SeriesEpisodeInfo, it does not implement Serializable. The season that holds it is Serializable, so Java serialization of a season would probably throw NotSerializableException once it reaches the episodes. Marking only SeriesEpisode is not enough. Its subtitles and dubbing lists carry EpisodeSubtitle and Dubbing from app.model2, so those two data classes also have to implement Serializable. Their fields are Strings and Ints, which serialize without extra work. I keep to java.io.Serializable rather than switching to Parcelable, because that is what the season and SeriesEpisodeInfo already use.

The KDoc needs rewording so it no longer denies serializability. A test should build a SeriesEpisode with non-empty subtitles and dubbing, including a null video ID and a null Dubbing name. It should then round-trip the object through ObjectOutputStream and ObjectInputStream and assert equality. The runtime list types that Gson produces are probably serializable, but that is worth checking.